On the Configuration screen, the login and logout buttons show a fixed state after each attempt, whether or not the attempt worked. A failed login still shows Logout, and a failed logout still shows Login. Also, when there is no Internet, the progress dialog stays open after the "Sem acesso a Internet!" toast. The buttons should match the real connection state, and the dialog should always close.

Right now each background thread dismisses dialogProgress and then, on the UI thread, sets blogin and blogout to hard-coded visibilities. One path always ends with blogin visible and blogout invisible. The other always ends with blogin invisible and blogout visible. The result of the network call is never looked at. The no-Internet branch shows the toast but never dismisses the dialog, so the spinner is left hanging.

I'll base both runOnUiThread blocks on the `connected` flag. blogin is INVISIBLE when connected and VISIBLE otherwise, and blogout is the reverse. Both paths then share one rule instead of assuming success. I still need to check that `connected` is set by the login and logout work before the Runnable reads it. It should probably be a field that Runnables can see. I'll also dismiss dialogProgress in the offline branch next to the toast. A test should cover three cases: a failed login leaves Login visible, a successful one shows Logout, and the offline path leaves no dialog showing.